The goods-detail presenter still reaches the backend through the older per-feature wrapper methods on the RetrofitHelper instance, uses the old scheduler and result-unwrapping helpers, and opens its spinner with showProgress while every path closes it with hideLoading. The other goods presenters are being moved onto the shared API interface and its endpoint-named calls, so this one should follow. Each request should go straight to the matching backend endpoint and use the same threading and result handling as the rest of the app. The loading indicator should open and close through one matching pair of view calls. The view-facing behaviour stays as it is.

GoodsDetailPresenter has six request methods: loadGoodsDetail, loadGoodsText, saveGoodsSpec, submitGoodsParams, submitGoodsForm and removeGoods. They all follow one pattern. Each calls view.showProgress(), fetches an observable from a goods-specific method on RetrofitHelper.getInstance(), and composes RxUtil.rxSchedulerHelper(). It then binds to ActivityEvent.DESTROY through getLifecycleProvider(). Only loadGoodsDetail also composes RxUtil.handleResult() to unwrap the Response into a GoodsDetailIInfoBean. The others subscribe to the raw Response and handle the outcome in their own actions.

The problem is that this file relies on helpers the rest of the code is moving away from. EditorGoodsPresenter and EditorDistributionPresenter are being moved onto RetrofitHelper.getApi(), which OnSaleFragmentPresenter already uses, and all three onto endpoint-named interface methods such as getProductInfo, getCatalogList, deleteProduct and updateProductStatus, and onto RxUtil.ioToMainTransformer() and handleResultTransformer(). The editor presenters also switch their opening call to view.showLoading(). Their comments already point out that loading opened with showProgress but closed with hideLoading. If this presenter keeps calling getInstance() wrappers and the old transformer names, it is the one place that blocks removing them and keeps the mismatched spinner pair.

I keep the change mechanical and do not rework the subscription chains. Each wrapper call maps to the interface method it stood for. loadGoodsDetail uses getProductDetailInfo, loadGoodsText uses deleteProxyProduct, and saveGoodsSpec uses updateProductStatus with the same three arguments. submitGoodsParams uses updateProxyProductStatus with the same params map, submitGoodsForm uses editProductNotice, and removeGoods uses deleteProduct. OnSaleFragmentPresenter maps its own calls to deleteProxyProduct, updateProductStatus, updateProxyProductStatus and deleteProduct in the same way. The presenter method names no longer describe these endpoints well; loadGoodsText calling deleteProxyProduct is the clearest case. I keep the public method names so the view and activity code that calls them need not change. I still need to confirm that each mapped endpoint is really the one the old wrapper called, because the names alone do not prove it. Folding every call into a new base-class helper would cut the repetition, but that changes structure beyond a rename, and the other presenters are not done that way.

The behaviour around each call should not move. The generic type arguments stay the same, so Response and Response<GoodsDetailIInfoBean> flow through as before. The lifecycle binding to DESTROY stays in the same position, and the success and failure actions are unchanged. The comment on loadGoodsDetail already states the intended order: the detail is shown before loading is dismissed on success, and loading is dismissed before the error message on failure. That order should survive, assuming handleResultTransformer surfaces failures the same way handleResult did, which I should check in RxUtil. The five raw-Response methods still split success and failure inside their actions, so they do not depend on that.

Other pieces have to exist for this to compile. The API interface needs every method named above, with parameter types matching what the presenter passes. For example, updateProductStatus must accept an Integer and two Strings here, and updateProxyProductStatus must accept a HashMap<String, Object>. GoodsDetailView must expose showLoading(), which probably comes from the shared base view. RxUtil needs ioToMainTransformer and handleResultTransformer. Once no caller uses the old getInstance() wrappers, they can probably be removed, but I should search for remaining callers first.

A test should pin down three things for each public method. It should check that showLoading is called before the request starts. It should check that the request reaches the intended API method with the same arguments. It should also check that hideLoading is called on both the success and the error path. For loadGoodsDetail, a test with a stubbed API should confirm that a successful reply reaches the view before loading is hidden, and that a failing reply hides loading before the error is shown.